Sharing an item from its detail screen is broken. The share intent points at the image with a plain file URI, which other apps generally cannot open. It also always claims a PNG, even when the item has no stored image. Sharing an outfit already works. Items should share the same way: the name always, the image only when one exists, and readable by the receiving app.

Right now the item detail screen's private shareItem builds an ACTION_SEND with type image/png. It sets EXTRA_STREAM to Uri.fromFile of the resolved image and EXTRA_TEXT to the name, and it opens a chooser with no title. It never checks whether imageUuid is blank or whether the file exists. A bare file URI probably can't be read by other apps at all. The outfit screen's private shareOutfit already does this correctly. It starts with a text/plain intent carrying the name. It switches to image/png with a FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION only when the uuid isn't blank and the file is a real file. Its chooser title is the name.

I'll lift that logic into one shareImage(context, name, imageUuid) next to resolveImageFile in the images helper file. Both screens will call it, and both private helpers and their now-unused imports go away. Copying the outfit version into the item screen would leave two copies to drift apart. The uuid parameter is nullable and checked with isNotBlank before it is resolved, so a missing or blank uuid falls back to sharing text only. The authority stays packageName plus ".fileprovider", which still needs to match the manifest entry. The item detail test should check that the chooser's inner intent has the name as text and an EXTRA_STREAM whose scheme is content rather than file.